The news detail screen's comment callbacks and presenter methods have misleading names. Posting a comment is called loadNewsDetailPage, success is reported through showEmpty, and failure through hideLoading. The same confusion exists on the encyclopedia and news comment screens. Names should say what actually happens, so the flow can be followed and maintained safely.

Right now NewsDetailActivity sends a comment by calling presenter.loadNewsDetailPage with the news id, user id and comment text. The presenter hits commentNews. On ret 1 it calls view.showEmpty, which clears the input and toasts success. Any other ret calls hideLoading, which only toasts failure. Nothing loads and nothing is hidden. The contract even needs a doc comment that claims the parameters are uid, token and id, which does not match how the call is used.

I will rename the contract methods in NewsDetailContract to onCommentPosted, onCommentFailed and postComment. I will use the same names in the encyclopedia and news comment screens so the three screens read the same, and update the implementations and call sites to match. Behaviour stays the same: the comment count text is still not refreshed. While I am in the presenter, I will give the Subscribers concrete types so the casts go away. A test should check that ret 1 reaches onCommentPosted and that any other ret reaches onCommentFailed.